The login screen posts its app-wide events through an unclearly named bus, `m.b.a.c_2.c().l(...)`. Other screens already import `ThreadMode` from `org.greenrobot.eventbus`, so the project is split across two event APIs. LoginEvent, ChangeMainTabEvent, FathersDayEvent and the avatar-change LogoutEvent (action 1) should go through the standard greenrobot EventBus so that subscribers elsewhere receive them reliably and the code stays readable.

Today LoginActivity imports `m.b.a.c_2` and posts with `c_2.c().l(...)` in four places. After a successful login it posts a LoginEvent. On the non-finclip path it also posts ChangeMainTabEvent(0) and FathersDayEvent(true) before finishing. When user info arrives it posts a LogoutEvent with action 1 before saving the user and loading notices. The names say nothing, and other screens already use `org.greenrobot.eventbus.ThreadMode`. Mixing that with a separate bus class risks posts and subscriptions landing on different instances, so subscribers might never fire. The fix is to use `EventBus.getDefault().post(...)` with an import from `org.greenrobot.eventbus`. I am not wrapping the bus in a helper: a direct swap keeps each call site's order and arguments the same.

This can't be done in one file. LoginPresenter extends a class named `c_2` and also posts LogoutEvent through `m.b.a.c_2`. QuestionnaireActivity, CommWebActivityTwo and HomeFragment use the old bus for posting and registering, and CommWebActivityTwo also uses `@l_2`. All of these need the same move to `@Subscribe`, `isRegistered`, `register`, `unregister` and `post`. Otherwise some subscribers won't receive events that LoginActivity now posts on the default bus. The presenter's superclass name is a separate matter to check. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives LoginEvent, and on the non-finclip path ChangeMainTabEvent(0) and FathersDayEvent(true), after login.